The focus listener for the app-info overlay does not compile as ordinary Java. It implements and refers to types written with dollar signs, such as AutoFocusStateMachine$AutoFocusStateListener and AppInfoFocusListener$FocusStatus, that do not resolve. Its null check goes through ByteStreamsKt, which is an unclear helper for that purpose. The focus-status value that observers of the LiveData receive also has no usable Java definition. I want the class to build cleanly against the real listener interface and the standard Kotlin null-check helper. Observers should get a well-defined immutable status with two flags, value equality and a readable string form.

Right now AppInfoFocusListener declares that it implements AutoFocusStateMachine$AutoFocusStateListener. It holds a MutableLiveData of AppInfoFocusListener$FocusStatus and checks its constructor argument with ByteStreamsKt.checkNotNullParameter. updateFocusStatus builds a status from isMoving and success and posts it. Java cannot resolve the dollar-sign names as written, and the status type this class publishes is not defined anywhere I can rely on. So the file cannot compile, and any observer comparing statuses has no defined equality.

The listener interface is a nested type of AutoFocusStateMachine. I import that outer class and refer to AutoFocusStateMachine.AutoFocusStateListener. The null check moves to kotlin.jvm.internal.Intrinsics, which is where checkNotNullParameter normally lives. For the status, I could create a separate top-level class. However, the name already reads as belonging to this listener, and the sibling listeners are moving to the same pattern of nested types: AppInfoCameraStatusListener.CameraStatus, SurfaceManager's nested callback and key types, and WorkerMsg.RequestMsg. So I nest it as a public static final class, FocusStatus, inside AppInfoFocusListener.

FocusStatus holds two final booleans, isMoving and isSuccess. equals compares both flags after an identity check and an instanceof check. hashCode combines the flags with a 31 multiplier, giving 0, 1, 31 and 32 for the four combinations. toString prints both flags. Equality matters because an observer can now tell repeated identical statuses apart from real changes. postValue may still merge quick updates, so an intermediate scanning state can be dropped. That behaviour stays as it is, and it is already noted beside the call.

Callers that name the status type with the dollar form need to switch to AppInfoFocusListener.FocusStatus. That probably includes whoever creates the LiveData and observes it; I still need to check them. Tests should confirm the following. Two statuses with the same flags are equal and share a hash code. Each of the four combinations hashes differently. A status never equals null or an object of another type. toString gives "FocusStatus(isMoving=…, isSuccess=…)". Constructing the listener with a null LiveData throws.